The data binding implementation classes don't build against the real data binding library. Their constructors take a binding component of an unclear type, `androidx.databinding.c_2`, not the library's `DataBindingComponent`. They also lack the field-change callback the base class expects. The layouts should compile and inflate normally.

Right now `DualRecyclerBindingImpl` declares both constructors with a parameter typed as `androidx.databinding.c_2`. It's unclear what that type is. It isn't the `DataBindingComponent` that `ViewDataBinding.mapBindings` and the superclass constructor probably expect, so it should be the real type. The class also overrides nothing for field changes. This layout has no observable variables, and `setVariable` accepts any id and stores nothing. So the natural implementation of `onFieldChange` just returns false: no field ever invalidates the binding.

I could try to adapt the odd type instead, but it doesn't belong to the library. Every sibling binding class has the same two problems: `ToolbarRecyclerBindingImpl`, `OverlayBindingImpl`, `RecyclerContainerBinding`, `EmptyBindingImpl`, `SmartRecyclerBindingImpl`, `ItemCardBindingImpl` and `RecyclerTitleBindingImpl`. They all need the same correction, and possibly others I still need to look through. I'm leaving the slot counts and casts alone. A test should inflate each layout through the generated inflate path, check that the casts from `bindings` succeed, and check that `onFieldChange` returns false.